When two video uploads run at once through the shared upload utility, the success (111), failure (112) and progress (113) messages for the first upload end up at whichever handler was passed by the most recent call. Each upload should report only to the handler given when that upload was started, so screens don't get each other's results or progress.

UpLoadVideoUtils is a process-wide singleton. setUpVideo assigns its handlers argument to the shared handler field and then starts a thread. The upload callbacks inside that thread send their 111, 112 and 113 messages through the field, not the argument. The callbacks run later, after the upload progresses. If a second setUpVideo call arrives before then, it overwrites the field, and the first upload's result and progress go to the second caller's handler. The class comment and the inline comment in setUpVideo both document this as the current behaviour.

The simplest fix is to have the callbacks use the handlers parameter, which the anonymous classes capture, so every upload keeps its own handler. I'm keeping the field assignment rather than deleting it. Other code in the class may still read handler, and that needs a look before the field can go. Both comments have to be rewritten to match the new behaviour. A useful test starts two uploads with distinct handlers and checks that each handler receives only its own upload's 111/112/113 messages, even when the second upload starts before the first one finishes.